The GUI test helpers that start the program on a fresh data directory and drive its windows can only be used by tests in the article dialog package. I now want tests for the supplier tab and editor, for supplier prices, and for the dictionaries behind the supplier's charge dialogs. Those tests live in other packages, and today they cannot reach the helpers at all. The same helpers should be usable from any test package, with their behaviour unchanged, so these screens are tested the same way as articles rather than with a second copy of the tooling.

ArticleGui is a package-private final class whose members are all package-private statics. It holds the whole harness. freshHome points user.home at a temporary directory and calls TmTemplate.parseArgs. store builds an AppController for "tm24_eink". seed fills a new row from (field, value) pairs. start runs RalleVia.main and picks the visible AppGui. close hides leftover dialogs and disposes windows. It also has edt, run, click and clickLater for crossing to the event thread, find, button, window, waitFor and settle for locating components, field for reading private fields by reflection, and the open and shownEditPanel article helpers. The shared Controller sits in the static field live. None of this is visible outside rallevia.article.dialog.

The new tests sit elsewhere. SupplierTest and PriceTest are in rallevia.artikel.dialog, a different package despite the similar name. ListDictTest is in rallevia.listdialog. Each does a static import of rallevia.article.dialog.ArticleGui.* and uses freshHome, store, seed, start, close, live, run, find, field, clickLater, window, button, waitFor, edt, s and rows. With package-private access none of that compiles. The real need is access, not new behaviour.

The code suggests other options, and I reject them. I could copy the harness into each test package, but the start-up and teardown logic would then drift, and close and settle are exactly where copies go stale. I could move the new tests into rallevia.article.dialog, but they exercise supplier panels and list dictionaries that live in other packages. Keeping them beside their subjects lets them reach those classes' package-private members where needed. I could also turn the helpers into an abstract base class, but the tests already use static imports and their own @Before and @After methods. So I will make the class public and give every helper the tests use the public modifier, with no bodies changed.

Some things need care. live becomes a public, mutable static field. That is acceptable in test code, and the new tests read it after start, probably because start is what sets it. Every caller sees the same single program instance, so these tests must still not run in parallel within one JVM. That was already true. Any private helper, such as the search method used by find and yes, can stay as it is, because callers outside the package only go through find. open and shownEditPanel are article-specific, but I will make them public for consistency; they still work on ArticleEditPanel only.

Nothing in production code changes. The class comment still holds. The existing tests in the article dialog package keep compiling, because widening access cannot break same-package callers. The other test files only need the static import that they already carry.

The test is mostly compile-level. The three new test classes have to build against the helpers from their own packages. Their runs then check the supplier editor, the price handling and the dictionary pickers end to end. I also want the existing article tests to pass untouched, so I know the harness behaves exactly as before.